On the group discussion screen, a presence update from another participant can crash the app. A toast is raised off the main thread, and a message with no data fails while being logged. Leaving the room also leaves the presence subscription and the realtime connection open. Presence updates should show safely, and leaving should disconnect cleanly.

The presence listener in GDActivity is called on the realtime library's own thread. It currently calls Toast.makeText directly, which needs the UI thread, so I will move the toast into runOnUiThread. The log line also calls presenceMessage.data.toString(), which throws when a presence message carries no data. String concatenation already prints null safely, so I will concatenate the field directly. Since a test asserts on the toast via ShadowToast, the test probably needs to idle the main looper before checking. The same applies to any other UI work in this listener.

On leave, the code only calls presence.leave(null) when channel is non-null, and channel stays null if setup failed or is still running on the worker thread. Inside that same guard I will also unsubscribe presenceListener and close ably, so no callbacks reach a finished activity. GDHandler.leaveGroup now closes its own ably client too. Whether these are the same client still needs a look. A double close is probably harmless, but that should be confirmed. A test should check that a presence message with null data shows a toast and does not throw.